On the face-login agreement screen, the page shown is the general user agreement instead of the face/biz agreement that the user is actually being asked to sign. The screen should load the biz agreement page so that users consent to the right terms.

FaceBizAgreementFragment overrides getAgreementUrl() and returns AuthApi.getUserUrl(getActivity()). That is the generic user-agreement address, so the WebView with id wv_agreement_content renders the wrong document while the flow records a face-agreement signature. I'll point the override at AuthApi.getBizAgreementUrl(getActivity()). I'm not changing the shared BaseSignAgreementFragment, because each subclass already chooses its own URL through this override. How the URL gets its language query is left to AuthApi, and I still need to confirm that getBizAgreementUrl builds it from the configured server.

In LoginSignAgreementActivityTest I'll add a check that opens the agreement screen and reads the Robolectric shadow's getLastLoadedUrl() on that WebView. It should start with server.url() plus "pages/biz-agreement?lang=". Checking only the prefix keeps the test independent of which locale code is chosen, while still failing if the user URL comes back.